Several fragments built on TitleFragment, such as the category tabs, jokes preview and chat screens, reach their host activity through getLifecycleActivity(), while other code in the same classes uses the standard getActivity(). The mix is confusing and ties the fragments to an unclear accessor. All fragments should reach their host through the standard getActivity(), with no change in what the user sees.

Today CategoryTabsFragment uses getLifecycleActivity() in three places. It passes it to AnalyticsTracker.setScreen in onActivityCreated. The add-button click handler casts it to MainActivity to put "aj_cat" into the extras and open AddJokeFragment. onDetach casts it to restore the app name as the toolbar title. Other fragments do the same. ChatOverviewFragment already calls getActivity() one line above its own getLifecycleActivity() calls. Both probably return the same host, but having two spellings makes readers wonder whether they differ. I want one standard accessor everywhere, so I am replacing every use rather than wrapping getActivity() in yet another helper.

This is a pure substitution. The existing null checks stay as they are, such as the one before ActivityHelper.apply, the ones in triggerFetch and showSnackbar, and the drawer-selection guards. The MainActivity casts also stay. Every TitleFragment subclass needs the same sweep, including files not covered here. Afterwards I should search for leftover getLifecycleActivity() calls and check whether TitleFragment still needs to define that method. Tests should show that the same behaviour holds: the add button still opens AddJokeFragment with the category in extras, the screen is still tracked, and the toolbar title still returns to the app name.